The search suggestion list binder no longer matches the current shape of the suggestion row model and the sectioned adapter. It fails to build against them. It should build again and behave exactly as before: "Recent" and "Popular" headers that appear only when their sections have content, and the typed text mirrored as the first suggestion row.

In the binder's section setup, the `HeaderConfig` for the recent and cold-start sections is passed positionally as the second argument to `addContentSection`, right after the section key. The adapter's signature probably differs now, so that slot no longer lines up or no longer takes a header config there. I'll pass it as `headerConfig =`. That way it binds by name whatever sits between the key and the header. It also leaves the plain `SUGGESTIONS_USING_SEARCH_HISTORY` call untouched. Reordering arguments to match the current position would break again on the next signature change.

The mirrored user-input row builds `SuggestedContentRecyclerModel.Query` with `query =` and `text =`. Those parameters are now named `content` and `displayText`, so I'll rename them at the call site. The nested `SuggestedQuery` keeps `query` and `suggestionTrackingInfo`, the same naming `RecentSearchFetcher` uses.

Nothing else in the binder should need to change, though other callers of `Query` still need a look. A test should check three things:
- the mirrored row's display text and inner query both equal the typed string;
- each header string lands on its own section;
- headers show only when their section has items.